In the update-notice dialog, the flag set when `updateType == 1` is named as though it marks a forced update. Yet it makes the dialog cancelable and adds a cancel button, which is optional-update behaviour. The name contradicts the behaviour and invites wrong edits. It should read correctly, with behaviour unchanged.

Today `run()` sets `isForcedUpdate` to true only when `info.updateType == 1`. That value is passed to `setCancelable`, and it decides whether the "取  消" negative button with `NoticeRemindListener` is added. So when the flag is true, the user can dismiss the dialog, which is the opposite of a forced update. The naming is inverted, and anyone reading it could easily "fix" the logic in the wrong direction. I'll rename the local to `isOptionalUpdate` rather than negate the condition, because the behaviour itself is what we want. Only the name is wrong.

The sibling `UpdateDialogTask` has the same `forcedUpdate` misnomer, so I'll rename it there too. The misleading `isExplicitCall` and `appId` names in `UpdateManager`, `LatestVersionToast` and `UpdateChecker` are worth aligning to `remind`, `packName` and `publicKey` as well. None of this changes logic, including the `updateType != 2` checkbox condition. A test only needs to pin down that type 1 stays cancelable with a cancel button, while other types do not.